The runtime test class spells out several types by their full package paths inside method bodies: the Compose `Composer`, the `Recomposer` states, and the Kotlin `Function1` and `Function2` interfaces. The same cleanup is happening in other Java sources in the project, and this test file should match. Its assertions about scope tracking, context elements, write observers and recomposer shutdown are hard to read when every mention carries a long package prefix. The file should name these types by their simple names. Test behaviour and the types referred to stay exactly as they are.

Right now the test file brings `GroupSourceInfo` and `SourceAnchor` into scope by import. Several other types are written out in full at the point of use. `androidx.compose.runtime.Composer.Companion.getEmpty()` is passed to `tracker.addIfSame`. `androidx.compose.runtime.Recomposer.State.ShuttingDown` and `ShutDown` appear in the recomposer shutdown test. `kotlin.jvm.functions.Function1` and `Function2` show up in an anonymous `ctx.ContextElement`'s `fold`, in the casts added to the global write observers list, and in the completions list and `invokeOnCompletion` override of the fake `coroutines.Job`. Nothing is wrong functionally. It is a readability problem, and it breaks with the style the rest of the project is moving to.

My plan is to import `androidx.compose.runtime.Composer`, `androidx.compose.runtime.Recomposer`, `kotlin.jvm.functions.Function1` and `kotlin.jvm.functions.Function2`, then use the short names at each of those sites. The other classes being cleaned up in the same pass put their new imports in a separate group after the existing ones. I'll do the same here, right after the `runtime.SourceAnchor` import, so the file matches its neighbours. I'm not reordering the whole import block, because that would make the change noisier with nothing gained.

I'm leaving some qualified names alone: `ctx.ContextElement`, `ctx.ContextKey`, `contexts.ElementOps`, `runtime.RecomposerJob`, `flow.StateSink`, `coroutines.Job`, and `java.util.concurrent.CancellationException`. These use short project packages and the qualifier tells the reader something. `CancellationException` could be imported too, but the pass is about the Compose and Kotlin function types, so I'll keep the scope narrow. Before importing, I need to check for clashes. The file already declares or imports `GroupSourceKey`, `RootScopeTracker`, `TaskDispatcher` and `SwitchFunction`. I have to confirm that nothing else in it, including a class in the test's own package, is called `Composer`, `Recomposer`, `Function1` or `Function2`. A same-package class with one of those names would be shadowed by the import and quietly change what the code refers to. The raw uses of `Function1` and `Function2` stay raw, so the cast on `written::add` and the lambda cast keep their current unchecked behaviour.

Edge cases are few. `Recomposer.State` is a nested type reached through the imported outer class, and `Composer.Companion` works the same way, so no extra imports are needed for those. The method-reference and lambda casts to `Function1` resolve to the same interface as before.

No new tests are needed. The existing ones are the check: `globalWriteObserversAreAllCalled` still has to register both observers, the recomposer test still has to see `ShuttingDown` before completion and `ShutDown` after with `closeCause` set to the failure, and the tracker test still has to record frame 4 from the empty composer value. If the file compiles and these pass unchanged, the short names resolve to the same types as before.